The follow-store click handler in the beauty salon main presenter routes its work through a closure class and a static body method whose names, AjcClosure1 and onClick_aroundBody0, say nothing about their purpose. The newer feedback click listeners use descriptive names. These two should get clear, matching names so the click path is easier to follow, with no change in behaviour.

Right now onClick in BeautySalonMainContract$Presenter$1$6 builds a join point and wraps {this, v, joinPoint} in BeautySalonMainContract$Presenter$1$6$AjcClosure1. It links that with 69648 and hands it to a_2.d().a(). The closure's run then calls onClick_aroundBody0, which calls saveOrUpdateStore with the store code and getCollect() == 1. The feedback listeners already pair a descriptive closure with a static onClickBody. So I'm renaming the closure to BeautySalonMainContract$Presenter$1$6$OnClickClosure and the body to onClickBody. I'm leaving the array order, the flag and the body logic untouched.

This is a rename across files, so the closure class's own file has to be renamed too. Its run has to call onClickBody and keep reading the arguments at the same indexes. Otherwise the build breaks, or the wrong argument gets cast. The comment above the call still says AjcClosure1.run and needs a look. UseCouponContractClickListener still uses onClick_aroundBody0, which I'm not changing here. A test should check that a click still reaches saveOrUpdateStore with the store code and the current collect state.